The charge-standard second-level menu screen still wires its back button to `leftClickListener` and shows its spinner with `showLoading()`. The shared activity base now uses `clickListener` and `showDefaultLoading()`. This screen should follow the same convention as its sibling screens so it keeps building and behaving consistently.

In `ChargeStandardMenu2Activity`, `onCreate` sets up the header with `headerView.setLeftClickListener(leftClickListener)` and calls `showLoading()` right before starting `LoadMenu2Thread`. Across the other `YTActivity` subclasses (`ChargeStandardView`, `ChargeDetailView`, `CityInfoActivity`, `AtmNodeSearchActivity`, `NodeDetailActivity`), the back handler and loading call are moving to `clickListener` and `showDefaultLoading()`. Probably the base class is being reworked, so the old names either won't resolve or are inconsistent. This screen needs the same two renames so it compiles and shares the base behaviour.

I only swap the identifiers. The title, left text, button style and bottom menu setup stay as they are. The loading call still runs before the thread starts, so ordering is unchanged. I should check that `clickListener` on the base class still pops the activity the same way the old listener did. I should also confirm whether `showDefaultLoading` dismisses through the same path the thread's completion handler uses. A smoke check should confirm the back button returns to the previous screen and the spinner appears and clears once the menu loads.